When a credit contract is switched to cash, the associated completed invoice is only marked voided by setting its status directly. No real void happens, so accounting and related effects are skipped. The invoice should be properly voided, and the process should stop with a clear error if voiding fails.

Right now, in NicCambiarContratoDeCreditoAContado, the invoice for the contract is loaded and checked: it must not be new, must have a nonzero ID, and must have DocStatus Completed. When those hold, the code calls setDocStatus(STATUS_Voided) and setDocAction(ACTION_None), then saveEx. That changes only the status fields. Nothing the document engine does on a real void actually happens, such as reversing postings or allocations. The invoice therefore looks voided while its effects remain.

I'll keep the same guard and replace the two setters with invoice.processIt(DocumentEngine.ACTION_Void). If it returns false, I'll throw an AdempiereException carrying invoice.getProcessMsg(), so the transaction rolls back instead of continuing with a half-done state. That means AdempiereException needs an import if the file doesn't already have one. saveEx stays after the call to persist what processIt changed. Invoices that aren't completed are still skipped. A test should void a completed contract invoice and check that the status is voided with its effects reversed. It should also check that a failing void raises the error carrying the process message.